In the biography screen, when saving a section fails (the server reply can't be parsed), the dialog just closes silently. The section stays editable, but the next tap on the green save button doesn't submit. It relocks the flow instead, so the user must tap twice and gets no hint that anything went wrong. A failed save should show the error and let the next tap retry the save.

Each of the three sections is driven by a counter: kondisi, kondisi2 and kondisi3. The click handler increments it. At 1 it calls enabledForm and turns the button green. On the next click it submits via simpan1 (and the matching calls for the other sections), and the counter is reset to 0 at that point. Only the success path of the response callback calls disabledForm and restores the label. On failure the catch block just dismisses pDialog. The counter then sits at 0 while the form is open, so the next click only brings it to 1, re-enables the form, and does nothing visible. The comment above the handler describes exactly that.

The smallest fix is to set the counter back to 1 in each catch block, so the next click reaches the submit branch again, and to toast r.toString() so the user sees why the save failed. I'll also fix the handler comment. The same pattern exists in the parents and school-origin fragments, so they get the same treatment. A test should fail the save response, then check that a toast appears and that a single further click fires a second request.